The fragments override their shared base-class hooks under inconsistent names: initViews, initLayout, setupListeners, bindListeners, initData, bindPcLoggedInBar, onKeyDown4, handleKeyDown, onBackKeyDown, getLayoutResId, createContentView. Several helper calls also use unclear single-letter methods, such as RichText.b(...).a(...).a(...), Assert.a and tintManager.a. Neither the code nor its comments read clearly. Every fragment, starting with the login screen, should use one consistent set of lifecycle and key-handling names, and the helper calls should use descriptive method names. Behaviour must stay the same: views, listeners, back-key handling and the privacy text should work as they do now.

Today LoginStep1Fragment sets itself up in initViews. That method loads the hosts config, grabs the LoginActivity, renders the privacy HTML onto the checkbox through RichText.b(...).a(handleUrlClick).a(checkBox), and reads the saved country code. Its click listeners are wired in setupListeners. Other fragments wire theirs in bindListeners, initData or bindPcLoggedInBar. Back-key handling goes through onKeyDown4, handleKeyDown or onBackKeyDown. Each of these carries @Override, so the base classes probably expose one set of hooks under these names. What stands out is that the fragments use several different spellings for the same hooks. I'm settling on initView, initListeners, onKeyDown and getLayoutId, plus inflateContent and getFragmentManagerCompat where ConferenceNewFragment needs them.

I'm renaming the overrides rather than adding forwarding aliases in the base class. Aliases would leave two names per hook, and a fragment overriding the wrong one would silently stop initialising. With a single name, @Override makes the compiler flag any fragment that still uses an old spelling. So the base classes (BaseFragment, MainActivity.MainFragment, AppMainActivity.MainFragment) still need a look to confirm they declare the new names. Every other subclass and every super call has to follow, for example the super.handleKeyDown in ConferenceFragment. The helper calls are treated the same way: RichText gets fromHtml/urlClick/into, SystemBarTintManager gets setStatusBarTintEnabled/setStatusBarTintResource, and Assert gets assertTrue. The comments that mention initViews also need updating. One says the "signup" argument is read back there, and another explains why setSignupMode runs again once the button is bound.

A test should check that the login fragment still shows the signup or login button text according to the "signup" argument. It should also confirm that the privacy text still appears on the checkbox with link clicks routed to handleUrlClick. The country, captcha and login listeners should still fire. In the contact lists, back should still clear a focused search box and consume the key.